The hand-written layout binding classes, SpinnerItemBinding among them, are standalone classes that share no common type. Code that wants to handle bindings generically, through a shared base screen or adapter helper, has to special-case each one. Every binding should work anywhere an AndroidX view binding is expected.

SpinnerItemBinding wraps a layout whose root is itself a TextView. It exposes that root through getRoot() and also holds a spinnerItem field, but it declares no interface. The same is true of the screen, fragment and list-item bindings. Because of this, nothing outside can treat them uniformly, and generic code has no shared type to hold them by. The androidx.viewbinding.ViewBinding interface already asks only for getRoot(), and each class already has that method. I can retrofit the interface and mark getRoot() with @Override rather than inventing a project-specific base type. A custom base type would duplicate what the library gives us and would not match what other AndroidX-aware code expects.

Java allows a covariant return, so getRoot() keeps returning TextView here, and FrameLayout or LinearLayout elsewhere, even though the interface returns View. Callers that use the narrow type keep working. The viewbinding artifact probably needs to be a dependency of the module; that still needs a look. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same instance as the typed accessor.